In the multi-select song list, cover images show up on the wrong rows while scrolling. For Kuwo chart items the real picture URL is fetched on a background thread, and when it comes back the image is loaded into whatever row that view now shows, so covers belonging to other songs flash in or stay. Kuwo search items with neither an album picture nor an artist picture keep the previous song's cover. Each row should only ever show its own song's cover, or nothing. The stream opened to read the picture URL should also be closed.

Right now, for items of type "酷我榜单", onBindView in ChooseAdapter starts a thread. The thread opens data.getPic(), reads the whole body with a Scanner as the real URL, and then posts a Glide load into binding.image on the UI thread. Nothing in that callback checks whether binding.image still belongs to data. Views are recycled, so a slow fetch that finishes after the row is rebound puts a stale cover on a different song. Until the fetch finishes, the view also keeps whatever Glide last put there, so the old cover stays visible. The "酷我搜索" branch only loads when an album or artist picture exists. Otherwise it leaves the view alone, so the recycled cover stays too. The InputStream from url.openStream() is never closed.

To fix the race, I need to know at callback time which item the view is currently bound to. I'll keep a map from the image view to the last CommonMusic bound to it, updated at the very top of onBindView. I'll make it a WeakHashMap so views the list drops aren't kept alive. The UI-thread runnable then loads only if the map's entry for binding.image is still the same data instance. I compare by reference because a rebind to a different item, or to an equal-looking copy, should count as stale. The map is read and written only on the main thread (bind and runOnUiThread), so it needs no locking. I could use a view tag, but the adapter may already use tags, and the map keeps this local. Cancelling the thread isn't really possible with plain Thread and a blocking openStream, so ignoring the late result is the simpler choice.

At the start of the chart branch I'll call Glide.with(context).clear(binding.image). That cancels any load still pending from the previous bind and blanks the view while the URL is fetched. In the search branch, the case with neither picture also clears, and the comment changes to say the view is cleared rather than left as it is. I'll wrap openStream in try-with-resources and assign realUrl inside it. That keeps realUrl effectively final, so the lambda can still capture it. The existing catch still handles failures.

Edge cases: if the fetch fails, the view stays cleared, which is better than a wrong cover. If the same item is rebound to the same view, the check still passes. A late result for an item whose view now shows a different type is dropped. The other branches already start their loads directly through Glide on bind, and Glide cancels their earlier requests on the same target, so they need no change. The map is updated on every bind, so they are covered as well.

A test should bind a chart item to a view and then rebind that view to another item before the background fetch resolves. It should assert that the first item's URL is never loaded into the view. It should also check that a search item with no pictures leaves the view cleared after it previously showed a cover.